The static field in Inventory that holds the tower-placement hit area is named boundingRectagleForPlaceTower. That name is misspelled, and it is also wrong: the field is a Circle, not a rectangle. Readers of the touch-handling code are misled. The field should carry a name that matches what it actually is.

Inventory exposes a public static Circle built around the drag picture. Its radius is ViewPort.rearrangeX(100), its y is counted from the bottom, and the constructor sets it so touchDown can test it from the first touch. The current name, boundingRectagleForPlaceTower, has "Rectagle" misspelled and suggests a rectangle, even though the Javadoc right above it says "A circle". I'm renaming it to boundingCircleForPlaceTower. A plain rename, with no change in type or behavior, is the smallest fix that removes the confusion.

Because the field is public static, every reference has to move with it. In ViewPort, hideSideBar moves it off-screen with setPosition(-100,0). showSideBar resets it with set. touchDown checks contains against the Y-flipped screen coordinate, and a Javadoc comment there names the field too. I'll update all of these. Other classes may use the field as well, so the compile will confirm that nothing still uses the old name. No test needs new assertions, but placing a tower by dragging should behave exactly as before.